The remote websocket command enum and its sibling model classes depend on unclear helper types for the companion's marker constructor and for null-parameter checks, not on the standard Kotlin runtime. They should use the standard runtime classes so they build and behave like other Kotlin-compatible code.

Right now the Companion of RemoteV2WebSocketCmd has a delegating constructor that takes a d8.DefaultsMarker, and fromValue checks rawValue through common.ParameterChecks before looking it up in the lookup map. An unknown code returns null, and a null rawValue fails the check. I am swapping in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I could write a plain null check here instead, but the Kotlin runtime helpers keep the exception and message the same as in other Kotlin code. The marker type also probably has to match what Kotlin callers pass to that synthetic constructor.

Behaviour stays the same. The constructor still just calls this(), and fromValue still returns the mapped constant or null. The same swap is needed in RemoteV2WebSocketEvent, SourceListResponse and LoadStatus, and the marker swap alone in Playqueue. The parcel code in those classes also drops its o_2 helpers in favour of direct Parcel reads and writes. Whether anything still uses the old d8 and common helpers needs a look. A test should pin down three cases: a known code returns its constant, an unknown code returns null, and null throws the runtime's null-parameter exception.